In the in-memory graph-fetch execution node classes, removing the optional `authDependent` or `parentIndex` property leaves behind `false` or `0` instead of clearing it. Callers then cannot tell a removed value from a real `false` or a real parent index of 0. Removing these properties should leave them absent (null).

Today `_authDependentRemove` assigns `false` and `_parentIndexRemove` assigns `0L`. Both fields are boxed types that accept null, so the getters report a definite value after removal. For `parentIndex` that is ambiguous, because 0 is a valid index. The cause is simply that the remove methods write a primitive default into nullable fields. The fix is to assign null so removal means "not set". Other remove methods, such as `_nodeIndexRemove`, keep writing 0, probably because they work on primitive fields that cannot hold null, so I leave those alone.

The same pattern repeats across the protocol versions and node classes: property, root, local and global nodes, and `enableConstraints` on the store-mapping global node. All of them need the same edit, with their comments updated. Callers that read these getters and may now get null still need a look. A test should remove each property and check that the getter returns null.